SueEllenLayout still builds its lines from the old line and style types, and its createLineOfType override no longer fits the banderole base class, which now works with LayoutStyle and StandardLine. It should compile and plug into the base hook again, as OstrichLayout does.

Right now SueEllenLayout imports LineStyle from app.style and FontLine and TextLine from app.text. Its createLineOfType takes a LineStyle and returns a new FontLine. BanderoleTextLayer calls a hook named createLineOfType from createLine, and that hook takes a LayoutStyle and returns a StandardLine. Because of that, the @Override here no longer matches anything. The sibling layouts, OstrichLayout and HandycheeraLayout, are moving to the app.obvilix.style and app.obvilix.line packages. I'll bring this file in line the same way: switch the imports, change the parameter and return types, and build a StandardLine from the same words, maxLineWidth and style. Wrapping the old FontLine in an adapter would only keep two parallel hierarchies alive.

The behaviour stays as it is. EnumHelpers.checkEnumNotNull still runs on type. After that the override ignores the type and always returns a plain line, so SueEllen never takes the base class's banderole path. I'm not changing that here. TextLine is probably used further down the file, so it moves to the obvilix package too, and any other use of LineStyle in the file still needs a look. A test should check that createLineOfType returns a StandardLine for both LINE_PLAIN and LINE_BANDEROLE, and that it passes its arguments through unchanged.